Two problems in the product presenter. First, loading membership data crashes when the customer has no membership list. Second, removing an item from the cart leaves a stale quantity on the product instead of clearing it. The product should show zero once it is removed.

When membership data is fetched, the presenter null-checks membershipPojo and its data. It then calls size() on the list from getCustomerMembershipData() without checking that list. For a customer with no memberships that list is probably null, so the call throws. Guarding it with a null check before the size test keeps the branch skipped, the same as for an empty list. I don't touch getCustomer(); whether it can be null still needs a look.

In deleteFromCart, the repo deletes the whole product from the cart, but the Datum's cartQuantity only drops by one. Any quantity above one leaves the list item showing a count for something that is no longer in the cart. Since the deletion removes the entry entirely, setting cartQuantity to 0 matches the cart's actual state. A test should check that deleting a product with quantity three leaves zero. It should also check that a null membership list no longer throws.